The Robolectric tests for the overview screen repeat setup and assertion boilerplate that other test classes also copy: writing the isUpdateOverview preference by hand, and reading the next started activity then comparing its class name. The overview auto-update test is also fragile. It waits for an alarm to be scheduled and only afterwards checks the counter, so it can check before the load has reached the screen. I want the tests shorter and consistent with the shared test helpers, and this test reliable.

Right now startOverview writes the isUpdateOverview boolean into the user's SharedPreferences directly. The click test calls shadowOf(main).getNextStartedActivity() without waiting and then checks that the component class is DataMonitorDetailActivity. LoginTest follows the same patterns. So the base class should gain an autoUpdate(user, on) helper and a started(activity, screen) helper. The started helper reuses nextStarted, which already waits for a started activity, and then asserts the class name and returns the Intent so callers can still read its extras, such as lineId and topText.

The auto-update loop has a real ordering problem. For each load it calls overviewService.startCommand, waits until peekNextScheduledAlarm is non-null, and then asserts that circleAll reads "5". The alarm being scheduled does not guarantee that the counter on screen has been updated. On the second pass, the circle already shows "5" from the first load, so that pass proves nothing. I'll clear the DataMonitorCircle text to "" before each start command and wait on counter(R.id.circleAll) equaling "5" instead. The alarm peek and the assertion that it triggers at elapsedRealtime + 10000 come after that wait. This probably assumes the alarm gets scheduled no later than the counter is updated, which I still need to check in the service.

The test should pin down three things. Each load refreshes the counter from empty to "5". The next load is scheduled 10 seconds out. The clicked row opens the detail screen with the expected extras.